The code that reads the cached subscription data still refers to Guava's optional type by a short, unclear alias, `i`, and calls `b()`, `c()` and similar. This is hard to read and out of step with the rest of the app. The code should use the real `com.google.common.base.Optional` API by its proper names, so that anyone can see what each check and read does. Behaviour must stay exactly the same.

Today `getPhoneNumberFromSubscription` gets an `i<SubscriptionsAuthorized>` from `userDataProvider.getSubscriptionsAuthorizedModel(refresh, fromNetwork)`. It checks it with `b()` and unwraps it with `c()` before filtering the subscriptions for the caller's own active one. From how they are used, `b()` is the presence test and `c()` the getter. So the meaning is already `isPresent()`/`get()`, just hidden behind the alias. Here I change the import to `Optional`, the local's type, and those two calls. Everything else stays as it is, including the lambdas and the `com.b.a` stream helpers `e` and `f`.

This only works because `UserDataProvider` now returns `Optional` from its getters, using `Optional.of` and `Optional.absent()`. So this file has to move together with it. The same goes for `SubscriptionModelHelper.getTraiffId`, `PostLandingActivity`, `TopUpByVoucherFragment` and `DashboardTeaserViewModel`, which switches `i.c` to `Optional.fromNullable`. Other callers of the provider probably need the same fix, and a project-wide search for the old import should confirm none are left. I'm not adding a dedicated test. The check is a clean compile plus an existing or quick test that the phone number is still found when data is cached and skipped when it is absent.